On the withdrawal payment details screen, tapping the toolbar's back/cancel button and confirming "Yes" in the dialog does nothing, so the user stays stuck on the screen. Confirming the cancel should leave the withdrawal and return to the dashboard.

Right now WithdrawPaymentDetailsFragment registers its "rq_key_on_primary_btn_clicked" listener in onStop and clears it in onStart. The comment there expects a covering dialog to stop the fragment, so the listener would be live while the dialog is open. A dialog does not stop the fragment underneath it, though. While the confirm dialog is showing, the fragment is still started, and the listener has already been cleared in onStart. The "Yes" result is then dropped, and the cancel confirmation never navigates away.

The fix is to swap the two: register in onStart and clear in onStop. The listener is then active whenever the fragment is started, which includes the time a dialog covers it. The request-code check inside the bundle still separates the refreshData and resetSelection dialogs and ignores other codes, so moving the listener should not affect those paths. They probably deserve a look anyway.

For the test, I sign in, open a Withdraw "Card to Main USD" details screen, and tap the first ImageButton in the toolbar. Then I choose common_yes and check that the destination becomes dashboardFragment.